The WeChat pay callback in WXPayEntryActivity checks the payment result against the bare numbers 0 and -2. Readers have to know the SDK's error code values to follow the branches. The checks should read as named SDK result codes, with no change in behaviour.

In onResp I branch on resp.errCode. A value of 0 means success: the receiver fills in when PayResultData.receiver is set. A value of -2 means the user cancelled, and the page just finishes. There is also a middle branch that shows the "微信未调起" toast and finishes. Its condition sits outside the lines I'm editing, so I still need to check what it compares against. The literals 0 and -2 mirror BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the WeChat SDK. I'm swapping in those constants so the intent is plain and stays tied to the SDK's own definitions.

This is only a readability change. The constants have the same values, so the branching stays exactly as it is. I'm not restructuring the chain into a switch, because that would touch more than needed. If the middle branch also uses a bare number, I'd probably give it the matching constant too. To check it, I'd feed in responses with errCode ERR_OK and ERR_USER_CANCEL and confirm the same outcomes as before: success handling runs for the first, and finish is called for the second.